The hand-written coroutine classes, including the exit-screen one for ExitActivity, reach the suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED` in kotlin.coroutines.intrinsics. That is an internal detail of the standard library, not public API. They should use the public marker so they do not rely on stdlib internals.

ExitActivityCoroutine imports `CoroutineSingletons` and reads `CoroutineSingletons.COROUTINE_SUSPENDED` in two places. The `invoke` override returns it after starting `invokeSuspend(Unit)`, and `invokeSuspend` keeps it in a local named `coroutineSuspended` to compare against. `CoroutineSingletons` is an internal enum in the standard library. The supported entry point is the top-level `COROUTINE_SUSPENDED` property in the same package, which returns that same singleton. Switching to it does not change the value that gets compared, so the state machine, including the `label` handling and the `throwOnFailure` path, keeps working as it does now.

I only swap the import and the two references. The comparisons stay as they are. FlowCombiner and FlowEmitter use the same pattern, so they need the identical swap. A test should check two things. First, `invoke` still returns a value identical to `COROUTINE_SUSPENDED`. Second, `invokeSuspend` still reports suspension at the same points, so callers relying on reference identity keep working.